The dashboard's one-time startup work runs again whenever the dashboard content re-enters composition. This includes the configuration refresh, device registration, submitting signup consent and the app-open report, and it re-runs after configuration changes and process recreation too. That duplicates device registration, consent submission and app-open reports. The work should run once per dashboard session and not repeat when the screen is recreated.

Inside AppNavHostDashboardContent, the startup sequence sits in a LaunchedEffect(Unit). The effect refreshes the platform configuration, with a failure dropped through runCatching, then registers the device, submits pending signup consent on Dispatchers.IO, and ends with PassiveSignalReporting.reportAppOpenInBackground. A Unit key only keeps the effect from relaunching across recompositions. Once the composable leaves composition and comes back, for example on rotation, on navigating back to this entry, or after the activity is recreated, the effect fires again and repeats every side effect. Plain remember would not hold across those cases, so I want a rememberSaveable boolean. It lives in the saved state of the back stack entry, survives recreation, and the effect can return early when it is set.

I set the flag only after the last step. If the coroutine is cancelled partway through, the next entry into composition retries the sequence rather than skipping it. That means a partial run can repeat its earlier steps, which I accept. A test should check that recreating the dashboard, for instance through a state-restoration tester, does not report the app open or register the device a second time, and that a cancelled run does retry.